The fragments that show the phrase list, the word grid and the notifications screen get their context through a call to getLifecycleActivity(), and it is unclear that Fragment provides it. The screens should build and run using the hosting activity as their context.

In PhraseFragment's view setup, the code passes getLifecycleActivity() as the context to both the GridLayoutManager (1 span, vertical) and the DashBoardAdapter. That name is probably not a method of the Fragment class these screens extend, so the calls either fail to resolve or depend on something unclear. The standard way to reach the host activity is getActivity(), and I will use it here. WordFragment needs the same fix for its two-span layout manager and HomeAdapter. NotificationsFragment also needs it for PrefsManager.getInstance, RemoveAdsDialog, MaxRewardDialog and the FeedbackActivity Intent. The remaining files that use the old call still need a look.

I could use requireActivity() instead, which throws rather than returning null. But getActivity() is a direct one-for-one swap and keeps the current behaviour. In these places the fragment is attached, either while it builds its view or when a user clicks a button, so null is not expected. A test should check that the project compiles and that each screen opens. The phrase list should show as one full-width column, the word grid as two columns, and the notifications screen should show the reward key count.